The activity lifecycle hooks are named onCreateContinue2 and onNewBackPressed2, and the trailing "2" means nothing to readers. We want them called onCreateContinue and onNewBackPressed across every activity, with behaviour unchanged, so the overrides read clearly and new screens pick sensible names.

Every activity built on BaseActivity or KbBaseActivity overrides onCreateContinue2 for post-creation setup and onNewBackPressed2 for back handling. In KanbanActivity that covers the main-looper handler and scroll runnable setup, and back goes to finishOnUiThread. There is also a comment in onDestroy that says the shared drag manager is created in onCreateContinue2. The suffix is probably left over from an earlier naming scheme. Since the methods are abstract hooks carrying @Override, the clean fix is to rename them in the base classes and in every subclass at once. Keeping forwarding shims under the old names would just leave the confusion in place.

Besides the overrides, I need to update direct callers such as ManualActivity and ManualTopicContentActivity, which call onNewBackPressed2 from click handlers, and the onDestroy comment here. I still need to check whether the base classes already define methods named onCreateContinue or onNewBackPressed. If they do, the rename would collide or silently change which method an override targets. Compiling with @Override everywhere catches any mismatch. A test should confirm that back still routes to each activity's handler, for example that KanbanActivity finishes.